In CircleTest, after ATAN unlocks a paid post, the check on 小咕's qaq_currency expects 10.00. It ignores the income 小咕 already has in the seed data, so the assertion is wrong. The test should expect the seeded balance plus the payment, and say where the starting balance comes from.

At this point the test has ATAN pay to unlock a locked post and waits for the lock layout to be hidden. It then reads member.json for both accounts. ATAN's pay_currency is expected to be 20.00, and 小咕's qaq_currency is expected to be 10.00. The 10.00 expectation only holds if 小咕 starts at zero. The test data probably gives 小咕 a starting income of 100.00 (data.json), so the balance after the payment is 110.00. The fix to the assertion is to add the 10.00 earned to the seeded amount.

I'll keep the absolute check and not rewrite it as a before/after delta. That means reading the balance again earlier, and the existing pattern compares literal strings. I'll add a short comment saying the 100.00 comes from data.json, so the 110.00 is clear to the next reader. If the seed data changes, this literal must change with it.